Gameplay error events carry only a transaction id, an error type and error details. Newer game integrations also need to report the game's SDK type and tracking data on these events, and to pass along additional free-form error information. Without these, error reports cannot be tied back to the SDK or tracking context, or enriched with extra diagnostic data.

Today ErrorOccurred is built from transactionUuid, errorType, errorDetails and a gameplay session id. Its toJSONObject writes those three fields on top of whatever GameplayEvent emits. GameplayEvent is gaining a constructor that also takes a GameSdkType and a TrackingInfo and serializes them. Sibling events such as GameplayStart, GameHeartbeat and GameplayStop get parallel constructors that forward to it. ErrorOccurred needs the same, plus an extra errorInfo payload.

I am adding a second constructor next to the existing one, not widening the current signature, so existing callers keep compiling and behaving as before. errorInfo is typed as Object because its shape is open-ended. It is written with addObjectToJson under the literal key "errorInfo", because there is no static key string for it the way there is for the other fields. Through the new constructor, sdkType, trackingInfo and errorInfo may all arrive as null. Whether addObjectToJson skips nulls or writes them still needs a look. A test should build the event through the new constructor and check that the JSON contains errorInfo, sdkType and trackingInfo next to the existing keys. It should also check that the old constructor's output is unchanged.